The tab-centering code in HomeFragmentOne1 uses opaque local names (l, i2, k) that make the scroll math hard to follow and easy to misread. It should be rewritten with names that say what each value means, and the tab scrolling should behave exactly as it does now.

When a tab is selected, the loop over mRadioGroup_content's children takes the child at tab_postion. It computes half its measured width plus its left edge, minus half of mScreenWidth. It then smooth-scrolls mColumnHorizontalScrollView to that x so the tab sits centered on screen. The locals are called l, i2 and k. The name i2 sits right next to the loop index i, which is confusing, and k says nothing about being a scroll offset. I'm renaming them to itemWidth, itemLeft and scrollX.

I'm keeping the arithmetic and its order as they are, integer division included, and the smoothScrollTo call still gets scrollX with a y of 0. The loop body still uses tab_postion rather than i, so it repeats the same scroll on every pass. That looks odd, but it is outside this rename and I'm leaving it alone. Because nothing behavioral changes, a check only needs to confirm that selecting a tab still centers it.